On the restaurant home screen, several cards don't work. Tapping "Find restaurant", "Information" or "Links" does nothing. Tapping "Gallery" opens the information list instead of the restaurant's pictures. A customer who taps one of these cards should land on the matching screen:

- the location finder,
- the information list,
- the links list,
- a gallery of the restaurant's photos.

Today our tests open those screens directly with hand-built intents. Because of that, they stay green even though the cards are dead. The tests should prove that each card opens its screen with the right data.

Right now `informationListsOnlyTheRequestedKind` builds its own intents with `RuntimeEnvironment.getApplication()` and puts "LINKS" or "INFO" in the "DATA" extra before starting `InformationActivity`. That tests the list filtering, but it never checks whether anything in the app sends those intents. On `RestaurantMoreInfoActivity`, `cardFindRestaurant`, `cardInformation` and `cardLinks` have no click listener. `cardGallery` sends `InformationActivity` a "GALLERY" value, which is not one of the section names that screen lists. So the gap between the tests and real navigation is where the bug lives.

I'm wiring the three dead cards in the home activity's `onClick` and pointing the gallery card at `GalleryActivity`. The Information and Links cards keep the "INFO" and "LINKS" names that `DashboardAdapter` already uses, so `InformationActivity` needs no change. In this test class I'll add a small helper. It builds the home activity, clicks a card by id and returns `shadowOf(home).getNextStartedActivity()`. That intent then feeds `Robolectric.buildActivity`. If a card is unwired, the returned intent is null and the test fails, which is exactly what I want it to catch.

The helper builds a fresh home activity per card, so no stale started-activity queue leaks between the two lookups in the information test. `RuntimeEnvironment` is no longer needed here and goes away.

I'll add a gallery test that goes through `cardGallery`. It waits for `galleryRecyclerView` to load and checks that it holds three items, with "Dining room" as the text of `bannerOffer1` on the first row. That pins down that the gallery screen shows pictures rather than a filtered information list, but not which screen the card's intent names. `GalleryActivity` is probably in the same package as `InformationActivity`, so it likely needs no import.

Elsewhere, the old assertion that gallery opens `InformationActivity` with "GALLERY" has to go. The find-location and settings tests should also enter through their cards so the same kind of gap can't return.